The expected PBN text for board 2 in the deal file test assumes the Deal tag begins at the dealer (West), with the hands rotated. The written output probably always starts from North, so the test fails or checks the wrong thing. The expectation should match North-first output.

Right now the expected lines for board 2, whose Dealer is W, build the Deal tag as "W:" followed by the last hand of DEAL2 and then the first three hands. The string is cut at DEAL2.lastIndexOf(' '). That rotation only holds if the writer reorders hands to start at the dealer. The writer most likely emits every deal as "N:" plus the hands in North, East, South, West order, which is a valid PBN form whatever the dealer is. I should confirm that in the writing code before touching the test, since no production code changes with this.

The simplest correct expectation is "[Deal \"N:" + DEAL2 + "\"]". It needs no substring arithmetic, which was brittle and duplicated the rotation logic inside the test. Board 1's expectations are untouched. The Dealer and Vulnerable tags for board 2 stay as they are. With this, the test pins down that a non-North dealer still gets a North-first Deal tag carrying the raw hand string.